The search result fragments, ToolsFragment among them, no longer compile against the updated base results-list fragment and the search-type helper. Their member access doesn't match what those classes now expose. ToolsFragment should build again and behave exactly as before:
- setting a key updates the current query, triggers a search and enables refresh only for a non-empty key;
- tab changes reach the view model;
- the feedback view still reports the group search type.

Today ToolsFragment stores the query by calling setMKey(key) and reaches its view model by casting the inherited viewModel to ToolsListViewModel. It reads the search type for the feedback callback as the property SearchTypeHelper.groupSearchType. The surrounding classes have probably changed shape. mKey now looks like a plain property to assign, as GroupCategoryFragment and AllCategoryFragment already do. The view model probably comes from a generic getViewModel accessor that takes an IFragmentContext type parameter. The group search type is reached through getGroupSearchType(). So I assign mKey directly and fetch the view model through that accessor with IFragmentContext and ToolsListViewModel. I keep the explicit cast to ToolsListViewModel so the code matches the sibling fragments. I call getGroupSearchType() and import IFragmentContext.

I'm not wrapping these in helper methods or changing the base class back. The same adjustment is needed in GroupCategoryFragment, AllCategoryFragment, ChatRecordsFragment and GroupsMultiFragment, so following one pattern keeps them consistent. The unchecked-cast caveat still applies: initViewModel has to run before setKey or setTabIndex, or the accessor fails. A test should check three things. setKey updates mKey and forwards the key to onSearchChange. refreshLayout is enabled only for a non-empty key. The feedback click passes mKey, pageIndex and the group search type to onFeedbackViewClick.